The DDE tab of the watch list has nothing that takes in the DDE rows from the server or keeps them current. When the answer for the watch-list stocks comes back, nothing shows it, the pull-to-refresh spinner never stops, and the list never updates during trading hours. The tab should show the rows in the chosen sort order and refresh them on the app's refresh interval while the market is open. It should pause when the tab is not active and never overwrite a sort the user is making.

The fragment can issue reqDDEData, and there is a placeholder reqDDEDataPlaceholder, but nothing consumes the result or repeats the request. I'll add reqDDEDone, which takes the list. It keeps the rows only when they are non-null and non-empty and isSorting is false, then re-sorts with the default sort type and column. It always calls onRefreshComplete so the pull-down spinner stops. I'll override sortFundInfo so it clears isSorting, returns early on an empty list, sorts through StockUtils.sortFundCollectionAll, and hands the result to the adapter. Dropping a response that arrives mid-sort looks better than merging, because the sort would reorder the rows again. The next timed request brings fresh data anyway.

For refreshing, I'll start one background thread. It loops while threadflag holds. It requests data only when pflag (the tab is active, set through setPflag) and timeflag are true and no sort is running. Then it rechecks the trading time with DataUtils.checktime and waits on lockObj for the interval from StockUtils.getRefreshInterval. An interval of 0 ends the loop, so refreshing is off. Waiting on lockObj lets other code wake the thread early with notify. If the thread already exists, autoRefeash just fires a one-off request. Callers still need a look to see who starts it, who notifies it, and who clears threadflag on destroy. A test should pin down three things: a result that arrives during a sort is dropped, an empty result leaves the list alone but still completes the refresh, and an interval of 0 stops the loop.